Download status checks across the video download code compare against bare numbers (100, 200, 300, 400), so the meaning of each state is unclear. The status values should be expressed through the download SDK's named states so the logic reads clearly and stays consistent with the downloader.

In VideoDownloadTask, pause() acts only when the downloader reports 200. It then pauses and records 300 for every active key in CourseDownloadManager. resume() does the reverse, going from 300 back to 200. These numbers match the SDK downloader's own status values, but written as literals they hide that link. A reader has to guess that 200 means downloading and 300 means paused. I'll switch to Downloader.DOWNLOAD and Downloader.PAUSE rather than define local constants. Local constants would add a second source of truth that could drift from what the downloader actually returns through getStatus().

The behaviour must stay identical. That holds only if the SDK constants equal the old literals, and I should confirm that in the SDK. The same replacement is needed for WAIT and FINISH (100 and 400) in the adapter and the course detail activities, which need the import too. A test should pin down that pause followed by resume leaves the downloader in the downloading state and updates the recorded status for all active keys.